In the theme trial dialog, the "give up trial?" confirmation has its button labels reversed: the button that abandons the trial says "再看看" and the one that keeps the user says "确定放弃". Labels should match what each button does. Replaying the result animation after a failed pick should also not trigger stale end handling.

The confirmation ToastDialog sets closeText to "确定放弃" and okText to "再看看". However, onOkAction reports "dressfree_choosepop_touch" with choose "放弃试用", so the OK path is the give-up path. A user tapping "再看看" to stay would actually abandon the trial. The fix is to swap the two strings. I prefer that over moving the reporting and abandon logic into the close handler, because the OK action already holds the give-up behaviour and only the labels are wrong.

The second issue is in the PAGView listener. After a failed pick, the onAnimationEnd comment says the dialog stays open so the user can pick again. The listener is registered inline and is probably added again on each attempt. If so, earlier anonymous listeners stay attached and fire again on later animation ends, so the end handling runs more than once. Calling p0.removeListener(this) at the start of onAnimationEnd detaches each listener after one use. I still need to check where addListener is called so that each attempt registers exactly one fresh listener.

Tests should pin down two things. First, tapping "确定放弃" reports the give-up event. Second, a failure followed by a retry runs the end logic only once per animation.